The task detail dialog's preview refresh and the other fragment helpers declare the result of getActivity() as HostActivity, which does not match what AndroidX fragments return. The code should use the fragment's real host type so it builds, without changing what happens when detached.

In PreviewLoader's run, the dialog calls updateViews() unconditionally. It then stores taskDetailDialogFragment.getActivity() in a HostActivity local and only goes on when that is non-null. For an AndroidX fragment, getActivity() returns FragmentActivity, so assigning it to HostActivity probably fails to compile. If it compiled through some cast, it would tie every host to one class. I could add a cast to HostActivity, but that would throw whenever the host is some other FragmentActivity. Whether anything later in run really needs HostActivity-specific members still needs a look. I will declare the local as FragmentActivity and import androidx.fragment.app.FragmentActivity.

The same mismatch appears across the package: RestartTaskCallback, LoadPreviewBitmapTask, PushPreviewDialog, ReportConfirmListener, BannerSlideItem, TemplateChoiceListener, UgcPreviewProgressObserver and ChooseTemplateDialog. PaintingOpenListener's field and constructor parameter also receive this activity, so they have to take FragmentActivity too. The null checks stay where they are, so a detached dialog still skips the work and logs no event. A test should pin down that the code builds, that updateViews() still runs, and that nothing else happens when getActivity() returns null.